The composable lambdas in this file decide whether to recompose by calling R on `io.telvador.dornenex`, which appears to be the app's package rather than an object holding this skip-or-compose logic. The check should go through the composer each lambda is given, so that skipping and recomposition follow that composer's state.

Both lambdas here compute a flags boolean from the changed mask, which is true when (changed & 0x11) != 16. They take the low bit as image, cast composer to g1.t_2, and then call io.telvador.dornenex.R(image, flags). When that call returns false they call composerImpl.U(), so U is on the same composer. The R call, though, goes to a name that looks like the app's package. Elsewhere that name also shows up as a prefix, for example io.telvador.dornenex.R.string.cancel for a resource, so this is very likely a misresolved receiver. The skip decision has to come from the active composer. The fix I'll take is to call R on composerImpl in both places and leave the arguments alone, rather than adding some static helper.

The same mistaken pattern exists in many other composables, including DeleteAccountPreview, SpeedControlContent, QuizOptionItem, UpsellComposables and ColoredTextLambda, and they all need the same one-line correction. In ActionLambda the io.telvador.dornenex.R.string.cancel resource reference has to stay exactly as it is. A test should pin down two cases: when bit 0 is clear and the masked bits equal 16, the body is skipped and U runs; when bit 0 is set, the body renders anyway.